The static flag on NotificationChannelManager that decides whether players show the non-Wi-Fi warning is named `enabled`. That name says nothing about what it controls, so readers of the many control panels keep misreading it. Give it a name that states its purpose. Behaviour must stay the same.

Today every control panel checks NotificationChannelManager.enabled together with !NetworkUtils.isWifi before starting playback. If both hold, it calls showNetworkWarning instead of target.start. The "continue" handlers set the flag to false, and because it is static, one confirmation silences the warning for every panel in the process. Several panels carry comments explaining this. A bare `enabled` on a class called NotificationChannelManager reads like "notifications are on", which is why those comments had to be written. I'm renaming the field to warnOnMobileData so the condition explains itself. I'm not adding an accessor method, since every caller reads and writes the field directly and that would be a larger, unrelated change.

The rename has to reach every reader and writer at once: this panel's start check and continueOnMobileData, plus BottomView, SmallTitleView, LiveControlFull, SynthesisControlPanel, HorizontalBottomView, VideoBottomView, TVLiveControlPanel and DigitalControlPanel. Any remaining reference to `enabled` needs a search, including anything reading it by reflection. A test should pin down that, on mobile data, the warning appears until continue is pressed and then stays off for other panels.